The app's classes log through `app.shared.Logger2`. This includes the splash screen's animation listener and many fragments, adapters and views. The logging helper in `app.shared` should be used under the name `Logger` everywhere, so the whole codebase calls one consistently named logger. Log calls and what they record should behave as they do now.

Right now SplashActivity imports `app.shared.Logger2`. It calls `Logger2.debug("Animation:", ...)` from each callback of the Lottie animator listener: start, end, cancel and repeat. The end callback also calls `routeNextScreen()`. The other classes that move together with this one use `Logger2.log` and `Logger2.error` in the same way: the saved-address fragment, the stepper group, the add-ons and add-to-cart views, AppUtils, the customization adapter, the menu fragments, MenuRepository and the home adapter. The need is to call `Logger` from `app.shared` instead of `Logger2`. The simplest way is to switch the import and every call site by name. I won't add an alias or wrapper class, because that would keep two names alive.

I keep the arguments and the order of calls untouched, so `routeNextScreen()` still runs after the end log. The `debug`, `log` and `error` overloads on `Logger` probably match the ones used today, including the three-argument `error` with a Throwable, but I still need to check that. More files change beyond these, so a project-wide search for any leftover `Logger2` reference is needed. The real check is a successful compile. A light test could confirm that the splash screen still routes onward when the animation ends.